In the quiz question list, scrolling makes recycled rows show the wrong content. A question without an image can display another question's picture, and a half-typed answer shows up under a different question. Each row should show only its own image and its own answer text.

In onBindViewHolder, QuizQuestionAdapter sets the number and text, then loads question.imageUrl with Picasso only when it is non-null. If the URL is null, holder.image keeps whatever the recycled view held before. Without a URL, an earlier Picasso request for that ImageView may still be running and can finish late. The answer EditText is never reset, so typed text stays with the view instead of the question. My fix is to cancel any pending request on holder.image and clear its drawable before the conditional load.

For the answer, clearing it on every bind would also wipe the user's text when the same question is simply rebound. So I store question.id in holder.answer.tag and clear the text only when the tag differs. This still loses drafts once a row scrolls away and its view is reused, because there is no per-question storage, but it stops text leaking between questions. The answer visibility logic stays the same. A test should bind a holder to one question with an image and some typed text, then rebind it to a question with no image and a different id. It should check that the image is empty and the answer is cleared. A second check should rebind the same id and confirm the text survives.